Tapping "编辑" or "完成" in the shopping cart title bar can crash the app when the cart list adapter has not been created yet, for example before the cart data loads. Toggling edit mode should always work. The title text, settle button label and totals visibility should still switch even without an adapter.

In the title-right click handler, ShopCartFragment4 checks whether tv_title_right_text reads "编辑". It then flips isEditMode and calls adapter.setEditMode right away. After that it relabels the title and tv_settlement and toggles tv_total_money and tv_total_count visibility. The adapter is probably only assigned once cart data arrives, so a tap before that throws a NullPointerException on adapter. The fragment dies before any UI updates run.

I'll put a null check on adapter around each setEditMode call, in both the edit branch and the done branch. The rest of each branch stays unconditional, so isEditMode and the labels still toggle. I still need to check where the adapter is created, to confirm that it picks up the current isEditMode. Otherwise a cart that loads after toggling might not reflect edit mode. Creating an empty adapter early would also work, but that reaches into the loading flow. A test should tap the toggle with no adapter and assert there is no crash and that the labels flip to "完成"/"删除" and back.